Building a SIXml message frame, with the prefix byte followed by the UTF-8 XML text, is done by hand in the SIXml backend. Reading the text back out, skipping that byte, is also done there. The socket endpoint owns the prefix, so the framing convention should live next to it. Then every sender and receiver encodes and decodes messages the same way.

Right now BackendSixml.send turns the XML into UTF-8 bytes and allocates an array one byte longer. It puts SocketCommEndpoint.MESSAGE_PREFIX at index 0 and copies the text after it. messageReceived decodes from offset 1 for length minus 1. The prefix constant belongs to SocketCommEndpoint, but knowledge of where it sits is duplicated in the backend. Any other caller would have to repeat it. I'll add two static helpers on SocketCommEndpoint, one to build a message from an XML string and one to read the XML from a message. The backend will call them, and its StandardCharsets import goes away. A ByteBuffer of size 1 plus text length, filled with prefix then text, gives the same bytes as the manual copy.

Edge cases: an empty string yields just the prefix byte. Decoding a one-byte message gives an empty string. A zero-length array would make the length negative and throw, the same as the current inline code does. Tests should check that the first byte is the prefix, that non-ASCII text round-trips through UTF-8, and that the empty-text case works.